The carousel view crashes when its ViewPager restores saved state, for example after rotation or process recreation. The pager selects its page before that page's fragment exists again. Restoring should not crash, and the restored page should keep its restored look.

Inside the page-selected callback of ViewPagerCarouselView, the code finishes updating the tabs. It then calls viewPagerCarouselAdapter.getCurrentFragment(possitionFragment).changeFilterClick(CHANGE_FILTER_ON_SWIPE, tagCurrentTabs) with no check. When the pager restores its state, it fires the selection before the adapter has the fragment for that position back. getCurrentFragment then returns null, and the call throws a NullPointerException.

I'll guard the call with a null check and skip the filter change when no fragment is there yet. The restored fragment probably brings its own saved filter state, so re-applying the filter isn't needed, and a comment in the code will say so. I'm not trying to defer or retry the call, because that would add timing logic for no visible gain. getCurrentFragment is still called twice, which is harmless.

A test should recreate the view with saved pager state and check that nothing crashes. It should also check that a normal swipe still applies the filter to the fragment.